Kind 11 of NavClickListener dispatches to an unclearly named class, w7_2, through its method a, and the same pattern appears in MultiClickListener kind 18 with j6_2. Readers cannot tell what these click kinds do. Both kinds should run a clearly named, readable click action, and behaviour should stay the same.

NavClickListener switches on action. Most branches call a named static handler on a known screen or dialog, but branch 11 casts target to w7_2 and calls w7_2.a(target, v). MultiClickListener branch 18 has the same shape with j6_2.a. Neither name says what it does, so a reader cannot follow these branches, and a third-party media package sits in the imports of UI dispatch code. I want one small named type for both kinds: a class in a click package that wraps a (View) -> Unit. Its companion has a @JvmStatic run(target, v) that invokes the wrapped lambda. That keeps the same "cast target, call static with v" form as the other branches, so the switch stays uniform.

Both imports and both branches need to change. Whatever builds these listeners with kind 11 or 18 probably still passes instances of the old classes. That call-site code needs a look, or the casts will fail at runtime. A test should build each listener with a ClickAction that records the view. It should check that kinds 11 and 18 pass that exact view on, and that the else fallback is unchanged.